Some local variable names in the feed parsers and related classes say nothing about what they hold, such as `s2` for the image text in the Hotnews parser. They should be renamed to descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

In the Hotnews parser, when an item has `image` elements, the text of the first one is kept in `s2`. If it starts with "http", a `MainPhoto` is created with "-47-" replaced by "-41-" and attached to the current article. The name `s2` hides that this is the image URL. Renaming it to `imageUrl` makes the check and the replacement read plainly. The same kind of cleanup applies elsewhere: `s` and `k` in the Protv loop become `item` and `image`, `lm` becomes `location`, and `mTextSize_orig` becomes `fontSize`.

This is a rename only. The "http" prefix test, the "-47-" to "-41-" replacement and the use of only the first `image` element stay exactly as they are. I need to check that the new name does not shadow or clash with anything else in the enclosing method, and that every use of the old name is renamed. Existing parser tests should pass unchanged. A useful test would feed an item with a non-http image value and one with an http value containing "-47-", and check the resulting main photo URL.